The recorder code depends on two small callback classes, `o0` and `d0_2`, that sit in the `androidx.lifecycle` package and have opaque names. They have nothing to do with lifecycle. One runs the recorder's read tick and signals audio track release. The other carries deferred recording steps such as routing changes, stream end and start completion. Anyone reading `PcmAudioRecorder` or its neighbours cannot tell what these fields and callbacks are. The classes should live in the recording and capture packages under descriptive names, with behaviour unchanged.

Today `PcmAudioRecorder` keeps a `d0_2` as `restartTask`, built with kind 6, and posts it through `scheduleRestart`. That method removes any pending copy and then posts it again with a 20 ms delay, so at most one tick is ever pending. The stop path also removes the task. The recorder receives an `o0` as `stateHolder` and builds another `o0` with kind 2 for the routing listener. Both classes are kind-switched dispatchers in `androidx.lifecycle`. That placement is misleading, and the names say nothing. The Javadoc already documents the kinds: 6 and 20 for the runnable, and 0, 2, 3, 8 and 11 for the other class.

I am moving them rather than wrapping or subclassing them, because they are plain final dispatchers with no library contract. The runnable goes to `audio.capture` as `AudioTask`, next to `PcmAudioRecorder`, which is its main user. That also drops its now-redundant import of the recorder. The step class goes to `app.recording` as `DeferredStep`. It no longer needs to import `StartTask` from there, and `RoutingListener` and `RecordingController` can drop their imports because they share that package. I will not split the kinds into separate classes. That would touch every call site's semantics, and the goal here is naming only. The kind numbers and the constructor's argument order stay exactly as they are.

Every reference has to follow: `MessagingTask`, `ResultCallback`, `SourceFactory`, `TimeoutTask`, `ResultTask`, `ScoListener`, `RecorderEnvironment.handleDeferred` and `RecordingController`. Anything that refers to these classes reflectively or in keep rules probably also needs a look. A test should confirm that `scheduleRestart` still leaves a single pending tick, that routing changes still reach the recorder through kind 2, and that a release still posts kind 20 only while the looper thread is alive.